Stopping a radio recording with the record button ends the copy loop in an odd way. The streams are closed inside the loop, the next read then fails, and that failure is quietly ignored. This only works if reading a closed stream throws. It also means a genuine failure can be hard to tell apart from a normal stop. When the user stops a recording, the file should be saved and the thread should end without going through the error path. Real failures should still reset the record icon and show the "cannot be recorded" message.

Today the download thread copies inputStream to fileOutputStream byte by byte. When mFinishRecordAndSave is raised, it resets the flag, then flushes and closes the file, closes the input stream, and sets a local closed flag. The loop then goes round again, and the read on the closed stream is expected to throw. The catch skips the failure handling because closed is true. So a normal stop uses an exception as control flow. The closing code after the loop is never reached on that path, and we depend on how the stream behaves once it is closed.

I'll leave the loop with a break as soon as the file has been flushed and closed. Execution then falls through to the existing fileOutputStream.close() and inputStream.close() after the loop, the same path as a natural end of stream. Closing the FileOutputStream a second time should be harmless. With the stop no longer throwing, the guard flag is useless, so the catch always logs the error, sets mRecordIsOn to false, and posts the icon reset and toast. One edge case: an exception from inputStream.close() after a user stop would now be reported as a failure. I accept that, since it is a real error.

FileBrowserFragment, RecordedRadioStationFragment and GenreFragment use the same pattern and need the same treatment. In RecordedRadioStationFragment, the handler post after the try should now be reached through the break. A test should check that stopping a recording leaves a complete file with no toast and no logged error, and that the thread ends. A broken stream should still restore the record icon and show the message.